The main waste-weighing screen is hard to read and maintain. The unsent-tag reminder and its "[5분뒤알림]" snooze hang on a timestamp field whose name says nothing about what it tracks. That field is also declared in one tangled line that initialises two fields through a chained assignment. Toasts pass a bare 0 for their duration, and many callbacks take meaningless parameter names such as i, i1, s1 or atErAbleReader. The screen should read clearly, with each value named for what it holds, and behave exactly as it does today.

Right now the activity declares `private Long mLastClickTime, bcnn_mLastClickTime = mLastClickTime = 0L;`. That sets both fields to 0L, but only as a side effect of a chained assignment inside the second initializer, so it is easy to misread. The second field has nothing to do with clicks. In both places that check `전송실패수량`, the unsent-tag dialog appears only when `SystemClock.elapsedRealtime()` minus this value is greater than 300000. The negative "[5분뒤알림]" button writes the current elapsed time into it. So it is the moment the unsent-tag alert was snoozed, and the name should say that. I'm renaming it to `unsentAlertSnoozedAt` and giving each field its own `= 0L`. Both start at the same value as before, so the first check and the 300000 ms window behave the same. The rename must reach both dialog blocks and both snooze listeners, or the code won't compile. That gives me a quick check that no use was missed.

I considered adding a named constant for the five minutes or folding the two duplicated dialog blocks into one helper. Both would touch behaviour-adjacent code. This pass is about names and clarity only, so I'm keeping the structure and leaving the literal alone.

The other edits have the same aim. The battery helper declares `level = -1`, overwrites it right away, and returns it. Returning the expression directly gives the same result. The `DatePickerDialog.OnDateSetListener` callback takes `i, i1, i2`, which I'm renaming to `year, month, dayOfMonth`. The listener is an anonymous class whose `year`, `month` and `day` come from the enclosing method. The new parameter names shadow those inside `onDateSet` only, and that body only reads its own parameters. The `year, month - 1, day` passed to the constructor sit outside the listener body and keep their meaning. The message still adds 1 to the month, so the text is unchanged.

The two `Toast.makeText(..., 0)` calls get `Toast.LENGTH_SHORT`, which is the constant for that 0, so the toasts last just as long. In the reader and RFID callbacks, `atErAbleReader` becomes `reader`, and the two `i` parameters, `s` and `s1` become `batteryState`, `power`, `epc` and `data`. Only `onReaderOperationModeChanged` actually uses its reader parameter, calling `setOperationMode(OperationMode.Normal)`, so that call has to follow the rename. In the DC-input tag branch, the loop variable `buff2` and the new item `ITEM_01` become `existing` and `newTag`. The duplicate check on `tagValue` and the `addItem` arguments stay the same.

Related screens get the same treatment. The beacon popups rename loop variables and listener parameters and drop redundant casts. The earlier weighing activity renames its handler to `uiHandler`. Nothing there changes logic, but since every file is edited for clarity, I want the naming to stay consistent across them.

No behaviour should change, so a test should pin down what users see. With unsent tags present, the "[미전송태그]" dialog should appear on first check. After "[5분뒤알림]" it should stay hidden until more than 300000 ms of elapsed time have passed, and then appear again. Choosing a date should still print "년 / 월 / 일" text with the month shown one-based. A non-Normal operation mode should still show the "RFID 모드만 지원합니다." toast and switch the reader back to Normal. Reading the same DC tag twice should still add it only once and leave `txtCount` matching the list size.